The profile review screen's logout cannot reach the logout interactor's local cleanup or delete the app's Firebase installation. Logging out there should wipe local session data and drop the push token, so a signed-out device stops receiving pushes meant for that user.

Right now `LogoutInteractor.clearLocalData` is private. It clears the auth token and user UUID, then does further cleanup and finally cancels all notifications through `pushMessagingCenter`. Nothing on the interactor deletes the Firebase messaging instance. `ProfileReviewViewModel`'s logout now calls `logout(false)` inside a `coroutineScope` and expects to call `clearFirebase` afterwards. So the interactor needs to let that caller run local cleanup directly and delete the push token. I make `clearLocalData` public, still `suspend`, and add a one-line `clearFirebase` that delegates to `pushTokenInteractor.deleteMessagingServiceInstanceId()`.

The view model probably already holds `pushTokenInteractor` for `sendPushToken`, so it could call that directly. I'd still rather keep logout-related teardown grouped on `LogoutInteractor`. `clearFirebase` is not `suspend` and has an expression body, so I should check that `deleteMessagingServiceInstanceId` is non-suspending and see what it returns. I also need to confirm what the boolean passed to `logout` means. A test should check that `clearFirebase` calls the push-token deletion exactly once, and that calling `clearLocalData` from outside still clears the token and UUID.